When a sequence already has its own primer pair and no new pair is designed, the beacon search places the loop anywhere on the whole template. The beacon can then land outside the pair's product, or over a primer. Instead, the beacon should be designed within the amplicon between the sequence's existing sense and antisense primers.

In the branch where no primer pair is being designed, the search calls loops(template, 0, template.length(), l, target, at). That scans the entire template, so nothing keeps the probe between the primers the sequence already has. The designed-pair branch already restricts loops to the best pair's amplicon. The fix is to do the same here with the sequence's own pair, fetched through AppData.getBeaconPrimerDao().getPrimerPair(info.getSeqNo()). I could fall back to the whole template, but a beacon outside the product is useless, so I would rather constrain it. The class comment needs updating to say this.

The bounds are the tricky part. The sense primer's position is 1-based, so its end as a 0-based exclusive offset is getstartPos() - 1 + getLength(). The antisense primer's position is its right end, so its left end as a 0-based exclusive bound is getstartPos() - getLength(). I am assuming the pair is non-null in this branch. That probably holds whenever this path is reached, but it still needs a look.

A test should design a pair on a first search, then search again. It should assert that the beacon starts after the sense primer's last base and ends before the antisense primer's first base.